When a questionnaire's pages are listed out of order in its JSON, the survey screen shows them in JSON order instead of by their "ordre" value. Pages should follow "ordre", so the intended first page, and its required fields, comes first.

In onCreate the activity sorts questionnaire.getFieldSets() with FieldSetComparator, and the comment there promises that page index follows "ordre". But the adapter's getItem calls questionnaire.getFieldSets() again for every position. Getting the wrong order suggests that getFieldSets() probably builds a new list on each call, likely by parsing the stored JSON, so the sort is applied to a throwaway copy. I still need to check that. I will fetch the list once, keep it in a field, sort that field, and have getItem index into it. Sorting inside getFieldSets() is an option, but it would change behaviour for every caller. Holding the list also makes sure all pages read from one consistent list. Any other place in this class that indexes getFieldSets() by position needs a look as well. Entries that fail to parse still compare as 1.

The test should save a questionnaire whose JSON lists an ordre-2 page before an ordre-1 page, and check the following. The first fragment shows "Debut". Its required field blocks ">" until it is filled. "Ok" appears only on the second page. Saving stores both answers in a valid survey.